The L2CP settings view for a UNI fails with a null pointer error when a protocol entry refers to a range ID that has no loaded range data. It should show an empty range instead. The range-table iterator is also never released after loading and should be.

When the L2CP settings load, the code walks `l2cpUniRangeIt` and fills `range_data`, a map from range ID to an int pair of from/to bounds. It never closes that iterator afterwards. Later, the range-formatting method looks up `rngId` in `range_data` and reads `rng_val[0]` and `rng_val[1]` straight away. If a protocol row points at a range ID that was not in the range table, the lookup returns null and the array access throws. That probably breaks the whole table render, not just one cell. Closing the iterator once the loop finishes frees it, though what it actually holds depends on its implementation, which I should check.

For the missing entry, I'll return an empty string early when the map lookup is null. I prefer this to a placeholder or an exception because the cell should read as "no range" while the rest of the settings still display. I am not changing how existing ranges are formatted or the low-8-bit `byteValue` handling that follows. A test should cover three cases: a range ID that is absent from the map gives "", a present ID still gives the same formatted text as before, and loading closes the iterator.